The JSON parsers for the account model classes name the object they build `result_value`, which says nothing about its type. That makes these parse methods harder to read next to one another. Each local should be named after what it holds, and parsing behavior must stay exactly as it is.

In the AccountAmount parser, the object being filled is called `result_value`, right beside `result`, the ResultBody wrapper. The two are easy to mix up when reading. The Account and CommentMessageDetail parsers use the same generic naming (`result_value`, `result_data`, `result_messageInfo`), so I'm renaming consistently across them: `accountAmount` here, `account` and `opinion` there. I'm renaming only, not restructuring. The `data != null` guards with "" or "0" fallbacks are redundant, because `data` is never null at that point, so a missing "cardtotal" or "gifttotal" comes back as "" from optString. Removing the guards, though, would turn a rename into a behavior review. The existing comment already records this quirk, so I leave the logic alone.

Nothing outside these methods refers to the locals, so no callers need to change. An existing or simple test should confirm the result is unchanged. A payload with money, welfare, cardtotal and gifttotal should still fill each field. A missing "data" object should still yield a ResultBody with no value.